The preference-writing helpers (clearAll, setAppUIMode, setAppPauseTime, setFcmToken, setInstallationId and the rest) live in their own files in the datastore package. They need the preference keys that SignDataStoreManager declares as private in its companion, so they cannot refer to them from outside that class. They should build against DataStore's mutable preferences, using the same keys the manager reads. Every stored name and key type must stay exactly as it is, or values already saved on devices are lost. The keys should also not become visible outside the module.

Right now SignDataStoreManager keeps every preference key in its companion object as a private val: the app lock and biometric flags, the FCM token and registration flag, the service, guest and payments URLs, the review and search options, the migration flag, and the three widget flags. A private member of a companion is visible only inside its containing class. The top-level extension functions in the same package that write these values cannot reach them. clearAll, setAppUIMode, setFcmToken, setCountWidgetActive and the others all refer to SignDataStoreManager.SOMETHING from separate files, so they cannot compile against the present declarations.

The writers are also moving to androidx's MutablePreferences. Each of those files imports it under the alias PreferenceEditor, so the receiver name stays the same, and switches its put calls to set. That part lives in the helper files. In this class, the work is to open up the keys just enough for those helpers.

I can think of three ways to do this. I could make the keys public, but that exposes raw DataStore keys to any consumer of the module, and they are the persistent identity of saved data. I could move every writer back into the class as a member, but that undoes the split into small per-setting files the package already uses. I could add a per-key accessor, but that doubles the surface for no gain. Making each key internal keeps the constants in one place, lets same-module helpers and tests use them, and keeps them out of reach of other modules. I will apply it uniformly to all of them, including ones no helper touches yet, such as IS_PREFERENCES_MIGRATED and the two signature widget flags. That keeps the set consistent, and the next helper does not need another visibility change.

The main risk is touching anything other than the modifier. The companion's own comment says a renamed string loses the saved value, and reusing a name with another key type breaks reads. So the string arguments and the int, long, boolean and string key builders stay exactly as they are. NEED_FOR_SIGNATURE_WIDGET is the case to be careful with: its stored name is "need_your_signature_widget", which does not match the constant. The comment there says to keep it, so I will not tidy it to match.

Beyond this class, clearAll's comment is a behaviour to keep. It writes defaults rather than removing keys, and it leaves the announcement id, UI mode, count widget flag and FCM token alone. The setter comments repeat this. The AppPreferences getters also now read the base URL through a getBaseUrl() call instead of a property, which needs its own check. Any other callers that relied on these keys being private, or used the old editor's put, still need a look across the module.

A test should pin the stored name and type of each key, with the widget key name as an explicit case, so an accidental rename fails loudly. It should also run clearAll on a MutablePreferences holding non-default values. Afterwards, the listed keys should hold their defaults: 0L pause time, false lock and biometric flags, 0 wrong-PIN count, 60000 keep-alive, and true for both global search options and scroll-to-next-field. The announcement id, UI mode, count widget flag and FCM token should keep their earlier values. A round-trip through one setter and a read by the manager confirms both sides use the same key.